On the spike-sale details screen, swiping through the image/video pager sets the volume and counter from whichever item is last in the list rather than the page actually selected. The volume should follow the item on the selected page.

Right now `onPageSelected` in `CXSpikeDetailsActivity` loops over every entry in `dataBean.getImgurls()` and adjusts the volume for each one. The net effect is that the final entry in the list always wins, whatever page the user lands on. The counter rewrite for videos is also driven by those loop iterations, not by the page being viewed. The fix is to drop the loop and derive a single index, `position % dataBean.getImgurls().size()`. The pager position can run past the list size, which is why the existing comment already describes the modulo (position 4 over 3 items shows "2/3"). I keep the existing block body so the `.mp4` check and the counter logic stay untouched.

The same loop exists in `MemberDayDetailsActivity` and gets the same treatment there. An empty image list would make the modulo divide by zero, so it is probably worth confirming the pager is never set up in that case. A test should select a page holding a video and then one holding an image in a mixed list, and check that the volume follows each selected item rather than the last entry.